The view holder for the choice-widget row in the staff list carries a numbered, meaningless name, ComposeViewHolder12. That makes the adapter and its composable content hard to read and maintain. It should get a name that says what row it holds, with behaviour unchanged.

ThemedContentFunction receives the holder through its constructor and keeps it in the $contentColor field. The holder's type is ComposeViewHolder12, which says nothing about its role. StaffListAdapter creates this holder for view type 9 and binds a ChoiceWidgetModel into its composeView. ThunkAction casts a target to it to send an UndoLastReply through holder.listener.events. ChoiceRow also stores it. The holder's role is plainly the choice row, so I'm renaming the class to ChoiceRowHolder and updating every reference to match.

The rename is purely a type change: the field name, constructor parameter names and assignments in ThemedContentFunction stay as they are. The parameter name composeViewHolder12 and the field name $contentColor are unclear, but I'll leave them alone to keep this narrow. Beyond the holder class itself, the adapter's instanceof check and construction, ThunkAction's cast, and ChoiceRow's field need updating. Any other remaining references probably still need a look. A compile plus a check that choice rows still bind, and that undo still sends its event, covers it.